The list fragments built on FPlusListFragment no longer line up with its current API. The events list still overrides the old selection callbacks and calls an old photo-URL helper. It should use the unified selection callbacks and the shared picture-URL helper so it compiles and behaves like its sibling fragments.

EventsListFragment overrides onItemSelected2(Serializable) and onItemClick(Object), and both just call openEvent on the Event. Its row binding fetches the left icon with AppUtils.getPhotoUrl(true, event.getId(), 1). The base class now names both selection hooks onItemSelected, one taking a Serializable and one taking an Object. The per-type URL helpers are folded into AppUtils.getPictureUrl. So the @Override annotations here probably no longer match anything, and the old helper is likely gone. The sibling fragments (attendees, videos, inbox, notifications) are moving to the same names at the same time.

I'm only renaming these calls, not adding adapter methods, so every fragment stays consistent with the shared base. The arguments to getPictureUrl stay the same (true, the event id, 1). The null check on iconUrl and the registerImage call also stay as they are. A test should check that selecting an item through either onItemSelected overload still opens the event. It should also check that the icon is fetched with the event id.